Many repository methods have names that don't match what they do, and use cases call them under those misleading names. The offers-saving use case should call the repository operation under a name that says what it does, and stay distinct from the one StoreOffersUseCase uses.

SaveOffersUseCase takes its input, casts it unchecked to List<OfferModel>, runs Intrinsics.checkNotNull on it, and returns the repository's updateOffers observable. Its Javadoc sets it apart from StoreOffersUseCase, which calls saveOffers. The DataRepository interface and DataRepositoryImpl are being cleaned up so each method's name matches its behaviour. Examples are getDigitalCards becoming getCities, and hasSession being wired to localDataProvider.hasSession instead of clearCache. The offers write is probably renamed to replaceOffers as part of that, since it overwrites the stored set. I keep this use case separate and point it at replaceOffers rather than folding it into StoreOffersUseCase. The two write paths still differ, so merging them would change behaviour.

Only the call and the Javadoc change. The unchecked cast and the null check stay as they are, so null input still fails at checkNotNull. I still need to confirm that the interface, the implementation and every other caller use the new name consistently. A test should pin down that execute passes the same list to replaceOffers and returns its observable. It should also check that StoreOffersUseCase still reaches saveOffers.